The all-commercial report screen has two related problems. After a failed request, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Switching the manage filter can also leave the list stuck: refresh or load-more stay disabled, the "no more data" state lingers, or a stale empty view stays visible. Switching filters should fully reset paging, and failures should end cleanly.

At the moment `onFailure` is empty, so any network error leaves `refreshLayout` in its refreshing or loading state forever. It also leaves `page` already incremented, so the next load-more would skip a page. I'll step `page` back only when it is greater than 1, because page 1 is the floor, and then call the existing `finishRefreshAndLoadMore(refreshLayout)` helper. Rolling back in the failure path is simpler than delaying the increment until success, because other places probably bump `page` before calling `initData`.

In the manage selection callback, `page` already resets to 1. But whatever an earlier filter left behind on the refresh layout carries over: "no more data", or refresh or load-more switched off. So I re-enable refresh and load-more and clear the no-more-data flag before `initData()`. When page 1 comes back with rows and a new `RankTableAdapter` is created, I also call `emptyLayout(true)`, probably to hide an empty view left from an earlier empty result. A test should fail a page-2 load, check that the spinner stops and the retry asks for page 2, and check that switching filters after reaching the end lets load-more work again.